The arc menu draws its items on a smaller arc than it has room for. Even when the view gets exactly the height it asks for, the end items stop short of the side edges and the top item stops short of the top. The arc should fill the measured space.

In onLayout the radius is Math.max(0, Math.min(width, 2 * (b - t - item)) / 2.0 - item / 2.0). Expanded, that is the smaller of (width - item) / 2 and (b - t - item) - item / 2. The width bound is correct. The height bound takes off an extra half item, though. An arc of item centres with radius r needs r + item of height, half an item below the base and half above the top. onMeasure asks for (width + itemSize()) / 2, which is exactly the height that allows r = (width - item) / 2. The extra half item means the width bound never wins at that height, so every layout comes out shrunk.

I will write the two bounds separately as Math.min((width - item) / 2.0, b - t - item), keeping Math.max(0, …) for views smaller than one item. I will also fix the onMeasure comment so it says what the formula really means: the centres lie on a half circle as wide as the width less one item. A test should lay the menu out at its measured size and check three things. The first and last items should touch the left and right edges. The middle item should touch the top. When the height is shorter than asked, the radius should shrink so nothing is clipped.